Storefront card classes such as MultipleInfoCard return bare integers like 22 from getItemType(). Nothing ties these numbers to the view types the storefront adapter expects. A typo or a duplicated id would go unnoticed. Each card's type should come from one shared, named definition.

Right now MultipleInfoCard.getItemType() returns the literal 22. The other SFItem implementations do the same with their own numbers: RibbonCardItem returns 19, HeaderV2CardItem 26, GoCardItem 42, and so on. The adapter probably switches on these ids to pick a layout, so the number in each card has to match the number there by hand. Two cards could also claim the same id without anyone noticing. I'll point each card at a named constant under AppConstant.StoreFrontItemIds, using TYPE_MULTIPLE_INFO_CARD here. Each value must stay exactly what the literal was, because a changed id would send a card to the wrong view holder.

I prefer one shared holder over a private constant in each card. The adapter and any server-driven type mapping can then reference the same names. That also means the constant class needs entries for every card touched, including GoCardItem's TYPE_DYNAMIC_BANNER and HorizontalScrollCardItem's HORIZONTAL_SCROLL. Any switch or parser that still uses raw numbers needs a look too. A test should check that every card returns its old value and that all the ids are distinct.